The music picker screen refers to support-library, ARouter, TabLayout and permission APIs through short, unclear names such as `l`, `t`, `a`, `b` and `b_2`. It also imports `PermissionHelper` from a package that no longer holds it. As a result the screen is very hard to read, and it probably does not build against the published libraries. The screen should use the documented public names and the permission helper's current location and method name. Nothing the user sees should change: the same permission check, route, tabs, tab titles and tab colours.

Today `checkPermissionAndChoose` takes an activity typed as `l`. It calls `PermissionHelper.request`, imported from `im.permission`, and passes two callbacks to `.a(...)`: `openChooseRoute` for the result and `onLoginError` for errors. When permission is granted, `openChooseRoute` chains `ARouter.a().a("/music/choose").a("forwardStartFaceActivity", …).a(activity, 5000)`. When it is denied, it shows the `need_permission` toast. In `onCreate`, `ARouter.a().a(this)` runs before the adapter is built. The adapter is an anonymous `t` that overrides `a(int)` and `b()`. The tab loop then calls `tabLayout.a(i)` and `tab.a(view)`. After that, a `TabLayout.b_2` listener is registered with three empty methods. The tab text colour comes from `ContextCompat.b`.

None of these are the names the libraries publish, so a reader has to guess what each call does. Going by the argument shapes, the mapping is clear:
- `l` is `FragmentActivity` and `t` is `FragmentPagerAdapter`, so `a(int)` is `getItem` and `b()` is `getCount`.
- On ARouter, `a()` is `getInstance` and `a(String)` is `build`. The string-and-boolean overload is `withBoolean`, because `forwardStartFaceActivity` is a boolean. `a(activity, 5000)` is `navigation` with a request code, and `a(this)` is `inject`.
- On TabLayout, `a(i)` is `getTabAt`, `tab.a(view)` is `setCustomView`, and `b_2` is `OnTabSelectedListener`, with selected, unselected and reselected in that order.
- `ContextCompat.b` with a colour resource is `getColorStateList`. I am choosing the state-list overload over `getColor` on purpose: `tab_text_color` is probably a selector, and a plain int would lose the selected-tab colour.
- The permission call becomes `requestPermissions` from `im.util`, and its `.a` is `subscribe`, with the same success and error consumers.

I am renaming in place rather than adding wrappers or aliases. The goal is readable code against the real APIs. An extra layer would only move the unclear names somewhere else. I am keeping every argument as it is: the route path, the extra key, request code 5000, `COMPLEX_UNIT_PX`, and the `onLoginError` method reference.

The ordering constraints in the comments must survive. `inject` has to run before the adapter exists, because the page providers read `forwardStartFaceActivity` when they build fragments. `subscribeImOffline()` has to run before the title loop, because it rebuilds `tabTitles`. The loop runs up to `getCount()` and calls `tabTitles.get(i)`, so `tabTitles` still needs at least as many entries as there are pages. `getTabAt(i)` relies on the tabs already existing when the loop runs, and the renaming does not change that. The listener stays a no-op in all three callbacks. Errors from the permission request still go to `onLoginError`, which does nothing.

The same unclear names appear in sibling screens. `MusicDetailActivity` and `TopicDetailActivity` both hold a `t` adapter and register `b_2` listeners, and `MusicDetailActivity` also imports the old `PermissionHelper` package. `LocalMusicFragment` calls `g(bundle)` and `n()`, which map to `setArguments` and `getContext`. These need the same treatment in the same pass, or the build stays broken. The signature of `checkPermissionAndChoose` now names `FragmentActivity`, so its callers still need a look to confirm they pass one.

A test should pin down the following:
- With permission granted, navigation goes to "/music/choose" with the boolean extra and request code 5000.
- With permission denied, the toast appears and no navigation happens.
- The adapter's count equals the number of pages, and each tab `i` carries a `TextView` whose text is `tabTitles.get(i)`.
- The tab text colour is a state list that changes on selection.
- The injected flag reaches the fragments the providers create.